Integer-to-string conversion is spread across a project helper, CommonHelpers.intToString, which wraps something the standard library already does. Callers such as the debug screen's "minimal hours to fill screen" list should use the standard conversion, so the helper dependency can go and the code reads plainly.

In this file, the debug screen builds the "minimal_hours_to_fill_screen" list preference. It calls CommonHelpers.intToString twice: once for the currently selected value from DebugOptions.INSTANCE.getMinHoursToFillScreen(), and once per entry in a loop of 19 that yields "6" through "24". Each entry is stored as both key and label. I want both calls to use String.valueOf(int). The same swap is being made in the banner, bottom menu, hour/minute formatting, update session and padTwoDigits code, and the other string helpers move to StringConcat or StringUtil.

The one risk is a mismatch. The selected value has to match a key in entries exactly, so both sides must produce the same plain decimal text. For values 6 to 24, String.valueOf gives no padding or grouping, so they match. I still need to check whether this file's CommonHelpers import becomes unused and can be dropped. A test should confirm that the entries run "6" to "24" in order and that the stored setting selects the right entry.